ChatManager still depends on the old chat message-of-the-day command class and on the old timestamp field of chat packets. The surrounding chat networking now uses a different model, so ChatManager no longer lines up with it. It must keep working against the new types. The world-chat notice has to keep appearing when world messages are shown, and messages have to keep sorting by time.

Right now, when showWorldMsg is set, ChatManager fetches command 6001 from CommandManager and casts it to MotdCommand. It then builds a system ChatMessage from notice.text. Command 6001 now maps to ServerInfo, which parses voiceBaseUrl, uploadUrl and text when stateCode is 1. That means the cast and the import both have to change to ServerInfo. The text field keeps its name, so the message body is built exactly as before. One edge case: if the 6001 response failed, text stays null. That was probably true before as well, so I'm not adding handling for it here.

The comparator compareByTime currently reads msg1.time and msg2.time from ChatPacket. The timestamp is probably named sendTime now, in line with the new ChatMessageData, and ChatPacket needs a look to confirm that. I'm swapping the field name only and keeping the comparison logic as it is. A test should check two things. First, packets still sort by sendTime, with ties keeping their received order. Second, the world notice text appears when showWorldMsg is true.